When the radio service is torn down, the presenter should close the radio and release its model cleanly, and it should be harmless if the teardown notification arrives more than once. Today a second "RadioService" destroy callback, for example after the activity has already gone, can close the radio again or trip over state that is already released. The model should report itself as not ready after teardown, and a repeated teardown should do nothing.

RadioPresenter gets onServiceDestroy with a service name, and for "RadioService" it probably tears down through its RadioModel. RadioModel looks like a singleton kept in a static mRadioModel field, so it can outlive the activity and can be reached from a later callback. I need to confirm that the close path runs only once per model and that the model's ready state is cleared. Simply nulling references in the presenter is not enough, because the static model would still report ready and a second call could still reach the radio. So the guard and the ready flag belong with the model's own close logic. The presenter then just asks the model to shut down, and the second call sees the model as already closed and returns.

The test starts a screen, runs the controller through pause, stop and destroy, and sets controller to null so the usual teardown does not run again. It then calls onServiceDestroy("RadioService") twice. After the first call it checks that isPresenterReady() is false. The second call must not throw. Because the singleton lives in a static field, the test resets mRadioModel to null by reflection in a finally block, so the next screen gets a fresh model that opens the radio again. I'll also check whether other tests depend on that static model persisting between runs.